Version-update handling spreads its shared-preference keys and broadcast action names as raw string literals across several classes: the update checker, the presenter that schedules checks, the main activity that receives update broadcasts, the splash and guide screens, and the web view setup. The sender and the receiver of the update broadcast each spell out the same long action string, and several preference keys are typed in more than one place. A typo in any copy would quietly break update detection or first-run logic. These values should each be defined once and shared, with no change in behaviour.

Right now VersionChecker writes the forced-update flag under "force_update" and the pending version under "sp_new_version". It reads that version back in isUpdateInstalled and getApkPath, and it announces a newer version by broadcasting to "com.meldevel.android.main.MainActivity.receive.msg". MainPresenter.checkUpdate reads "force_update" itself and also keeps "sp_check_update" for the once-a-day check. MainActivity registers its receiver with its own copy of the action string. SplashActivity and GuideActivity each spell "old_version". Nothing ties these copies together, so the broadcast only reaches MainActivity because two separate literals happen to match.

I'll pull these values into constants in a shared constants package and have every user refer to them. The old-version key and the force flag go in VersionKeys, the broadcast action goes in MessageActions, and the pref keys, the network-error asset URL and the user-agent suffix go in AppUrls. Putting pref keys in a class named for URLs is a bit odd. Still, the other files use that split, so I'll follow it in VersionChecker rather than add another place. I could have turned this into a wrapper around SpHelper with typed getters, but that is a larger change. Constants are enough to remove the duplicated strings. I'm also folding the callback local in checkVersion into the requestVersion call, which is cosmetic.

The constant values have to equal the old literals exactly, because existing installs already hold preferences under those names. If a key changed, a stored force flag, pending version or first-run marker would be lost on upgrade. The version literal "1.0.0" stays inline in VersionChecker. So does the "version_update" bundle key, which MainActivity's receiver probably reads by the same name; that needs a look. The plain String compareTo comparison of versions is also unchanged and out of scope.

Every file that uses these strings has to switch together: MainPresenter, MainActivity, SplashActivity, GuideActivity and BaseWebView, along with the new constants classes. A test should check that each constant equals its previous literal. It should also check that a version newer than 1.0.0 produces a broadcast whose action matches the filter MainActivity registers. Finally, isUpdateInstalled and getApkPath should still read back what checkVersion stored.